When a user picks several images for a new post, the app reads and processes every picked image right inside the picker result callback on the main thread. With large or many photos this freezes the screen and can lead to jank or an ANR. Picking images should keep the UI responsive, and the same "已选择 N 张图片" confirmation dialog should still appear once the images are ready.

Right now the callback from `pickMultipleImagesLauncher` loops over the chosen URIs synchronously. It caps them to the remaining slots, out of nine images in the editor, and for each one it opens an input stream through `context.contentResolver`, reads the bounds and does the rest of the decoding, all on the main thread. After the loop it replaces the pending selection that drives the dialog. I want to keep that flow the same but move the blocking stream work off the UI thread. The composable already has a coroutine `scope`, so I launch from it when `uris` is non-empty. I compute the capped `picked` list from `editorItemsState` on the main thread first, then run only the per-URI loop inside `withContext(Dispatchers.IO)`. Once the loop finishes, execution returns to the main context, and the pending-list assignment is a state write, so it stays there. I prefer this to wrapping the whole body in IO. The per-image try/catch stays as it is, so one bad URI is still skipped.

Because the dialog now appears asynchronously, the UI test can no longer assume it is there right after tapping "0/9". It has to wait for the "已选择 1 张图片 (最多9张)" text before pressing the dialog button.